On the monthly-payment contract screen, confirming the loan contract always opens the "contract finished" screen as soon as the request returns, even when the server refused to sign it. The user should move on only when the server reports the contract as signed. Otherwise they should stay on the screen and see the server's reason.

Right now the onFinish callback in PayMonthContractActivity calls super.onFinish, then builds an Intent to PayMonthContractFinishedActivity with the score extra and starts it, without looking at respond at all. So a refusal from the server looks exactly like a success. The server's reply probably carries a "msg" field that equals "success" when the contract is signed and holds a human-readable reason otherwise. I'll parse respond with JSONObject and use optString("msg"), catching JSONException. On an exact "success" match the existing navigation runs as before. Otherwise I return early.

Edge cases: respond may be empty or not JSON, and msg may be missing. In those cases msg stays empty, so I avoid showing a blank toast. The user just stays put. When msg is present but not "success", it is shown through T.showShort. Tests should cover three cases: a "success" reply opens the finished screen with score; a refusal message shows a toast and does not navigate; malformed JSON neither crashes nor navigates.